Logging in the login module's client side goes through a generic utility, while other login classes use a dedicated login logger. DaemonClient, the class that binds to the login daemon service, queues calls until it connects and dispatches its messages, still writes its debug, info and exception output through the generic utility. As a result, its entries aren't routed or tagged like the rest of the login module's logs. The goal is for DaemonClient's logging, at the same levels and with the same messages, to go through the login module's own logging path, matching its sibling classes.

DaemonClient logs at several points in its lifecycle. The pending runnable built in invokeAsync logs the msgId before calling the daemon. invokeAsync itself logs the pending list size and contents. invokeSync logs after daemon.execute and logs any exception it catches. runPendingRunnables logs the list before iterating. The bind attempt logs exceptions from bindService. onDaemonMessage, onDaemonConnected, the binderDied death recipient and onDaemonDisconnected each log a line. Every one of these calls currently goes through LogUtil with logDebug, logInfo or logException.

The module is moving its logging onto LoginLogger. Classes such as CallbackNotifier, AccountData and AccountParcel are being switched from LogUtil to LoginLogger at the same time. If DaemonClient stays on LogUtil, it becomes the odd one out, and its output about binding, reconnecting and queued tasks won't land wherever the login logger sends things. Those are the lines you most want next to the account and callback logs when debugging a stuck login. So the fix is to repoint each call in this class to LoginLogger while keeping the method level the same: logDebug stays debug, logInfo stays info, and logException keeps the TAG and the exception.

I considered whether any call should change level while I'm here, the way CallbackNotifier's bare LogUtil.log becomes logInfo. DaemonClient has no such bare calls; each one already names its level. Mapping them one-to-one keeps behaviour predictable and the change easy to review. I'm also leaving the message strings untouched. That includes the "onServiceDisconnected" wording inside onDaemonDisconnected, because anyone grepping existing logs relies on those texts. Adding a wrapper in this class, or a static alias for the logger, would only add another layer when the other classes call LoginLogger directly.

I need to confirm that LoginLogger is reachable from this package without a new import, probably because it lives alongside these classes. I also need to confirm it exposes logDebug, logInfo and logException with the (tag, message) and (tag, Throwable) shapes used here. Nothing about the locking changes. The log in the pending runnable still runs before the synchronized block. The invokeAsync log is still inside the lock that guards pendingTasks, so printing the list there stays consistent with the list's state. Once the class compiles, any remaining LogUtil reference in it would be a leftover I should grep for.

For tests, the useful check is that DaemonClient no longer depends on LogUtil. The pending, connect and disconnect paths should still emit their messages at the same levels through the login logger. invokeSync should still return null when execute throws, and the exception should be logged rather than propagated.